In the full-reduction/full-gift promotions screen, a stale network response can overwrite the list. If the user pulls to refresh, or a reload happens (for example after switching the status tab), while an earlier page request is still in flight, the older response can still arrive and be applied. Items from the previous status or page sequence then show up, or the list is corrupted. Responses from requests started before a refresh or reload should be ignored, so the list only ever shows data for the current load.

Both loaders increment `pageNo` and fire an async request through `PromotionApi` (`getFullInFullToSendDataList` and `getqueryPByFlashToSale`), filtered by `status`. In `onSuccess` they close the wait dialog, complete both header and footer refresh indicators, and then handle the returned page. `reLoadData` and `onHeaderRefresh` reset `pageNo` to 0 and call `loadData` again, but nothing cancels or marks the requests already in flight. A slow response from before the reset still runs its `onSuccess` against the new state. That can append old-status items or fight with the fresh first page.

I'll keep a counter, `loadGeneration`, and bump it wherever `pageNo` is reset, in `reLoadData` and `onHeaderRefresh`. Each request captures the current value in a final local before calling the API. `onSuccess` returns immediately if the value no longer matches. Footer loads don't bump the counter, because they continue the same sequence and their responses should still apply. I could instead compare `pageNo` or `status` inside the callback. That fails: after a reset, `pageNo` is incremented again and can equal the captured value, and a refresh on the same status gives no signal. Cancelling HTTP calls would depend on whether `PromotionApi` supports it, which I'd have to check. A counter is simple and sufficient.

One edge case: a dropped stale response skips `closeMBaseWaitDialog` and the refresh-complete calls. That's acceptable because the newer request will run them. The failure callbacks probably need the same check, which I should look at. A test should start a request, trigger a header refresh before it returns, then deliver the old response. The list must not change. The newer response must still be applied.